The Room DAO helper classes in this package are hard to read. Constructor parameters are named this$0, bind parameters are named statementOf2, and query methods copy fields into throwaway locals before using them once. We want clearer names and less noise across these callables and adapters, with behaviour unchanged, so the data layer is easier to review and maintain.

In CallStatusDao_Impl$7, loadStatus copies this.dao.__db into a RoomDatabase local and this.statement into a RoomSQLiteQuery local. It then passes both straight to DBUtil.query with false and null and never uses them again. The constructor takes its owning DAO as this$0 and stores it in the dao field. That name does not match the field and makes the assignment look odd. The same patterns appear in the sibling $1–$8 classes, the Call* adapters, MarkAllReadStatement and GetContactCallable, so I'm cleaning them up together.

I'll inline the two fields into the DBUtil.query call and drop the RoomDatabase import, which becomes unused. I'll rename the constructor parameter to dao so it mirrors the field. Renaming the field to this$0 instead would spread an unclear name further.

Nothing else in the method should move. The cursor is still not wrapped for cancellation and must still be closed on every path. The $jacocoInit probe indices also stay as they are. Column lookup by name stays the same. A test only needs to confirm that loadStatus still returns the same CallStatus, or null when there is no row, and that the cursor is closed. Other files that still import RoomDatabase need a look.